The bank connection detail entity only exposes its properties through Kotlin-generated getters. Java callers and anything that reads the entity's fields directly have to go through accessor methods. This is inconsistent with the other entity and state classes in the codebase, which are moving to plain public fields. Every property of this entity, including the optional ones and the nested capabilities and consent action, should be readable as a public field. Equality, copying, default values and safe-logging behaviour should stay as they are, so existing Kotlin code keeps working unchanged.

Right now every constructor property of BankConnectionDetailEntity is a plain `val`. For each one, Kotlin generates a private backing field and a public getter. Java sees them as getBankConnectionId(), getAccounts(), getPinSaved() and so on, as accessor methods rather than fields. Many sibling entities are getting the same treatment, among them BankSearchKeyEntity, ExemptionOrderEntity, MessageInformationEntity and OverviewNotificationEntity. The goal is for these data holders to expose their state directly as public fields. This one should match, so callers can treat them uniformly.

The fix is to put @JvmField on each constructor property. Kotlin call sites keep the same syntax. Generated equals, hashCode, toString, copy and componentN all stay in place because the class remains a data class. Default values such as `= null` keep working. One thing I have to check: @JvmField cannot go on a property that overrides something or is open, private, or has a custom accessor. Here all properties are plain finals declared in the primary constructor. I still need to make sure neither Entity nor SafeLoggable declares an abstract property with one of these names. If one does, that property has to stay a normal `val`, the way the override properties in the transaction entities do. The body of the class sits below the constructor and also needs a look for any property that depends on a getter.

Java-side callers that currently use getter names, like getBankName() or getPinsAreVolatile(), break and must move to field access. That probably includes some Java classes or tests. Any reflection or serialization setup that relies on getters needs checking too. A test should construct the entity with and without the optional arguments and check the following: the fields read back correctly, equality and copy behave as before, and the safe-log output is unchanged.